ComfortTest's helper that brings up a room page on the Home tab sometimes fails after a scene is enabled. The tab rebuilds its room pages, and the helper can hand back a page with no view. That breaks the comfort tests. The helper should reliably return the live view of the requested room's page.

Today the helper reads `zoneName` by reflection from each `HomeRoomFragment` in the Home fragment's child fragment manager. It picks the page whose name matches the room and calls `setCurrentItem` on the `vp_home_room` ViewPager. Then it idles 500 ms and returns `getView()` from that fragment, with no check. When the Home tab reloads its rooms, as it probably does after a scene is enabled, it creates new pages. The fragment I matched can be replaced while it is being brought up. Its view is then null, and the test fails later with a confusing null instead of a clear error.

I'll wrap the lookup in a bounded retry of up to 20 attempts. Each attempt fetches the fragment list again, selects the matching page, idles, and returns its view only if it is non-null. Otherwise it breaks out and tries again. If no attempt yields a view, the existing "no page of" assertion still fires. A test should confirm that the room's page view comes back non-null after enabling a scene.